BookingListFragment3 gets its top-bar drawables (the back chevron and the add icon) through the `DrawableIds` indirection from `res`. Other booking fragments resolve the same icons straight from the app's own `R.drawable`. This fragment should look its drawables up the same way, so that icon references are consistent across the booking screens. The top-bar behaviour should stay exactly as it is.

Right now BookingListFragment3 imports `res.DrawableIds` and passes `DrawableIds.ic_topbar_system_chevron_left` and `DrawableIds.ic_topbar_system_add` to `DrawableLoader.load`. It passes the chevron in the initial top-bar setup, and both icons in the branch that runs when `show` is true. Neighbouring fragments such as BookingPaymentDetailsFragment and BookingSummaryFragment are moving to `com.jalletia.one.R` at the same time. So the clean fix is to swap the import for `com.jalletia.one.R` and refer to `R.drawable.*` directly. A local alias or wrapper would keep the indirection alive for just one file.

The resource names don't change, only where they are looked up, so `R.drawable` needs entries with exactly these names. That is worth confirming at compile time for both icons. `res.StringResIds`, `app.di.LayoutIds` and `app.di.ViewIds` stay as they are; strings and layouts are out of scope here. The back handler, the busy state and the text visibility are not touched. A test or manual check should confirm that the chevron and add icons still appear when the top bar is set up and when `show` is true, and that back navigation still works.